Installing a downloaded APK through AppUtils.install fails on Android 7 and later. Passing a raw file Uri to the installer is rejected there, so users never see the install prompt. The update flow should open the system installer on both old and new Android versions.

Right now install builds an ACTION_VIEW intent with Uri.fromFile on the given path and the APK mime type, then starts it. From Android N on, handing a file:// Uri to another app through an intent throws a FileUriExposedException. So the installer is never reached. The fix is to share the APK as a content Uri from FileProvider when SDK_INT is at least N. Older devices keep Uri.fromFile, because they handle it fine and may not have the provider wired up the same way. I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer needs that grant to read the content Uri.

The authority I pass is packageName plus ".FileProvider". That has to match a provider declared in the manifest, with a paths resource covering the folder where the APK is saved. Both still need checking, because getUriForFile throws if the file is outside the configured paths. filename stays forced non-null, as the existing comment says. A test should confirm that on N and later the intent carries a content Uri with the read grant, and on older versions a file Uri.